In VideoChartFragment, the field holding the looping slow-motion sound is named in the plural even though it holds a single MediaPlayer. The name misleads readers into expecting a collection or several players. Please rename it to a singular form everywhere it is used. Behaviour must stay exactly the same: the sound starts during slow playback and pauses otherwise.

The fragment declares a lateinit `slowMoAudioPlayers` of type MediaPlayer. It is created from `R.raw.slowmo_audio` with looping on, but only when a context is available. In render it is started when the fragment is playing with `playbackSpeed < 1`. It is paused when the fragment is playing at speed `>= 1` or is not playing. Each call guards on `isPlaying` first. The plural suggests a list, which is wrong and makes the code harder to follow. The `@Suppress("SpellCheckingInspection")` on the declaration probably has to do with the "slowMo" spelling, so I'm keeping it.

The fix is a plain rename to `slowMoAudioPlayer` at the declaration, the assignment in the context block, and the start and pause calls in render. The field is private, so nothing outside this class can refer to it. The IDE rename covers every use, and no other file needs changes. None of the logic changes, including the lateinit risk if render runs without a context, so this stays purely a naming cleanup. Existing tests need no updates. A check that the slow-mo sound still plays at reduced speed and pauses otherwise is enough.